The image-loading code in HottestFragment calls Glide through single-letter methods such as `Glide.a(...)`, `.a(url)`, `.j()` and `.a()`, and its RequestListener overrides are both named `a`. These names do not match the library's public API, so the file does not build against it and is hard to read. The same problem affects other classes that load images or bind views. The calls should use the library's real method names. Behaviour must stay the same: the resized 700 image, bitmap decoding, source disk caching, centre crop, the 0.1 thumbnail, the pop-in animations, and the "-small" fallback.

Each picture load in this fragment is a chain of calls that are almost all named `a`. The overloads differ only by argument type. Where the pic has a base URL, the fragment builds a 700-size URL with `Utils.resizeImageUrl` and loads it into `picViews.get(currentIndex)` with `HottestFragment::popInPic` as the animation. It also attaches a `RequestListener<String, Bitmap>`. If that load fails, the listener loads `pic.getUrl() + "-small"` into `picView` with an inline scale-from-zero animation lasting 600 ms. Where there is no base URL, the fragment loads only the "-small" variant with `popIn`. These names do not resolve against Glide's public API, so the code cannot compile as written.

I map each call to its named method using the argument it takes and its position in the chain. The entry call becomes `with`, the URL call becomes `load`, and the `DiskCacheStrategy` argument becomes `diskCacheStrategy`. The float becomes `thumbnail`, the animator becomes `animate`, the listener object becomes `listener`, and the final view call becomes `into`. For `.j()`, the listener's type `RequestListener<String, Bitmap>` tells me it must be `asBitmap`. The bare `.a()` after the cache strategy is the same step other loaders use for cropping, so it becomes `centerCrop`. In the listener, the overload taking an Exception becomes `onException`, and the one taking a Bitmap becomes `onResourceReady`. I considered keeping the odd names and adding a thin adapter over Glide, but that would only hide the mismatch.

I leave the logic alone. Both callbacks still return false, so Glide's normal failure and success handling still runs after the fallback load starts. The inline lambda repeats `popInPic`'s animation, and I keep it inline rather than change which helper the fallback uses. The fallback still targets `picView`, not `picViews.get(currentIndex)`. I keep that as it is, because changing the target would change behaviour.

Other files need the same treatment. ClassificationViewHolder, HottestAlbumViewHolder and ClassificationDetailActivity use `Glide.a`/`Glide.b` chains, `ButterKnife.a`, and untyped `$()` view lookups that need explicit casts. Any remaining classes probably need a check too. A build is the first test. Beyond that, I want a test showing that a failed 700 load triggers the "-small" load with the scale animation, and that a pic without a base URL goes straight to "-small" with `popIn`.